Across the app, screens and presenters decide whether an API call succeeded by comparing the response status to a bare literal 200. This repeats one business rule in many places and gives no single definition of "success". Every success check should share one named definition, so the meaning is clear and any future change happens in one place.

In the sign-in screen, both `onSuccess` handlers check `result.getStatus() == 200` before using the data. One is for the sign list and one is for the sign-in call itself. When the check fails, they fall back to `showToastMsg(result.getMsg())`. The same literal appears in many other presenters and activities: teacher apply, fans follow, password verification, splash start page, forum delete, video time upload, and several home and column presenters. Each copy is an unnamed value. It can be mistyped, and it is hard to find when the backend's success code needs to be revisited.

The http exception package already has an `ApiErrorCode` class. It is the natural home for this value, so I plan to reference `ApiErrorCode.SUCCESS_CLIENT` there rather than make a per-module constant. I still need to confirm that this constant exists and equals 200. Behaviour should not change: the null-data checks and toast fallbacks stay as they are. Each file needs the import. A quick grep for `getStatus() == 200` and its spacing variants should catch any remaining sites.